The authenticated service wrappers call a method named `c` on the credentials-check observable. That name is unclear and probably is not a real operator on it, so these calls likely fail to compile or read badly. Each request should run after the credentials check emits, using the credentials it returns.

Right now each wrapper method, such as saveFinishedWorkout and the Accept-header variant next to it, takes the result of provider.getCheckAuthObservable() and calls `.c(...)` on it with a Func1 that maps UserCredentials to an Observable of the response type. What that function returns is an Observable, so the operator that fits is a flatMap. For each credentials value emitted, it subscribes to the inner request and passes its results through. A plain map would nest observables, and a concatMap or switchMap would bring ordering or cancellation rules that nothing here asks for. The comment in the assessment API says one request goes out per emitted credential, which matches flatMap.

The same `.c(` pattern is in the assessment, payment, user, and gym user services, so all of those need the same rename. Other files that likely still use it need a look too. The Func1 bodies do not change. A test should check that no request is built before the check emits credentials, and that the Authorization header comes from the emitted credentials and not from the argument passed in.